Several Robolectric activity tests each contain their own copy of the same block that mounts the external storage root as a device would. That block reaches into StorageManager's internals. I want one shared way to do this setup, so the tests stay consistent and a change to how mounting works only has to be made once.

Right now this test, like the settings, wallpaper, account and purchase-history tests, locks StorageManager.mountedPaths. Inside the lock it clears externalFilesPaths, adds Environment.getExternalStorageDirectory().getPath(), and sets mountListStale. It does this because Robolectric's app directory is not below its external storage root. ScreenWait.startSession already runs the same block after initHandlerThreads. I'll split that block out into its own public static method on ScreenWait, and have startSession call it. Then these tests can mount storage without also starting the purchase manager's handler threads, which they probably don't want.

In each test file, the inline block becomes a call to the new method. The imports of Environment and StorageManager go away, and ScreenWait is imported where it isn't already. The call order has to stay exactly as it is. In this test that means after getApplicationImpl and before getMGFileManager().updateStorage(false), because the managers read the storage roots when they start. The existing assertions are what pin this down: the activity still closes without a takeover manager, and updateStorage still returns OK in the wallpaper test.